TableActionServiceImpl has several places that cast values to String even though the values they read are already strings: the SecureContent setting read from the IForm INI configuration map, and the cell values read from a table model's row data during duplicate checks. These casts add noise, trigger redundant-cast warnings, and the one in the duplicate-check loop also hides the list's element type behind an unchecked List<String> cast. The unneeded casts should go, so the code is easier to read and compiles without those warnings, and behaviour should not change.

Right now the service reads the SecureContent flag in four places, in the row-rendering path, the delete path, the editability check and the attribute-building loop. Each read goes through IFormINIConfiguration.getM_hINIHashMap().get("SecureContent") with an explicit (String) cast in front. The duplicate-check loops do a similar thing. They pull a cell with getObj_eTableModal().getM_TableData().get(i1).get(i) and cast it to String before lowercasing it into listOfStr. In one of those loops the row is also cast to List<String> first, so the code does an unchecked cast and then a redundant one.

These casts are probably leftovers from when the INI map and the table data were raw collections. The map is probably typed with String values now, and the table data is probably a list of string lists. I still need to confirm both signatures before relying on this, because removing a cast only compiles if the static type already matches. If getM_hINIHashMap() returned a raw Map or a Map<String, Object>, the assignment would stop compiling. If getM_TableData() returned something looser than a list of lists of String, the inner get(i) would too. Assuming the generics are in place, dropping the casts changes only compile-time noise. The null checks on isSecureContent and secureContent and the "Y".equals comparisons keep their current meaning.

I'd rather remove the casts than suppress the warnings with annotations. The casts give no safety, since the compiler already knows the types. The inner List<String> cast in the second duplicate-check loop is worse than useless, because it implies the row type is uncertain when it isn't. I'm not changing the surrounding logic. That includes the escapeHtml4 branch, the controlRef enable checks and the isDelete/isEditable derivation. This is meant to be a pure cleanup. Nothing outside this class needs to change, but other casts near these lines, such as the (ColumnInfo) cast in the memberName call, should be checked separately rather than folded in here.

Existing tests should keep passing unchanged. If I add anything, it should pin down that behaviour is the same:
- SecureContent absent, "Y", and another value each still drive the same editable and delete decisions.
- The duplicate check still compares cells case-insensitively.
The main risk is at compile time, not at runtime, so a clean build is the real verification.